Binding a row in the translation history list does redundant cursor work. For each action button in the row, it looks up the id, source flag and target flag columns again and reads them again, even though these values are the same for the whole row. The per-row binding should read each value once and then share it across all the buttons. Scrolling behaviour and the tags the click handler sees must stay exactly as they are now.

In bindView I already read source and target once, outside the loop. Inside the loop over BUTTONS, though, every button calls getColumnIndexOrThrow and then getLong/getInt for the Id, SourceFlag and TargetFlag columns. The cursor position does not move inside the loop, so every iteration produces the same three values. The cost is three column-name lookups plus three reads per button per bind. That adds up while the list scrolls, and it also makes the loop harder to read.

I'll hoist these into locals named key, sourceFlag and targetFlag, placed next to the existing source and target reads, and tag each button from those locals. The types have to stay the same: the default tag is boxed as a Long and the flag tags as Integer. onClick probably casts them back, so it must see identical objects. I don't plan to cache column indices in a field across binds. The cursor could be swapped out, and hoisting per bind is enough here. Nothing else needs to change. A test should bind a row and check that every button carries the same Long id, the same source and target strings, and the same Integer flags as before.